Dependency ordering treats revisions that differ only in length as equal. For example, 1.0 and 1.0.1 compare as 0, so sorting cannot tell them apart. That is inconsistent with equality and gives an unstable order. When all shared parts match, the longer revision should sort after the shorter one.

compareTo orders by the concatenation of org and name. When that is tied, it splits both revisions at dots and dashes into revParts1 and revParts2. It walks the shared parts with an index i, ranking a longer part higher, so "10" beats "9". When the loop ends without finding a difference, result stays 0 no matter how many extra parts either side has. The javadoc even records this: 1.0 and 1.0.1 compare equal. Two distinct dependencies then look identical to sorted collections, and a TreeSet would drop one of them.

The simplest fix is a tie-break after the loop. If result is still 0, set it to revParts1.length minus revParts2.length. That keeps every existing ordering decision and only settles the equal-prefix case. Comparing the raw revision strings would instead change existing results. The javadoc needs rewriting to describe the new rule.

Tests should check three things: 1.0 sorts before 1.0.1, the reverse comparison has the opposite sign, and equal revisions still return 0. Trailing separators deserve a look, because how the split handles "1.0." probably depends on its regex.